Two problems in the recording screen. When the frame-size toggle reaches full screen, the camera preview keeps whatever height the layout already had instead of filling the screen, so "full screen" looks the same as another ratio. Also, when saving a merged collage to the gallery fails to return a path, the captured photos are still cleared, so the user loses their shots with nothing saved. Full screen should make the preview fill the root view's height, and photos should be kept unless a save succeeds.

In the layout code the `when (screenSizeType)` block covers types 0, 1 and 2. Each sets a top margin and a preview height relative to `Constants.screenWidth`. Type 3, full screen, matches no branch, so `topMargin` stays 0, which is correct, but `cameraViewLayoutParams.height` is never set. I'll add a `3` branch that sets the height to `binding.vRoot.height` and leaves the margin at 0. I take the root view's measured height rather than a screen-height constant because the preview lives inside that root. One thing still needs a look: if this runs before the root is laid out, its height would probably be 0.

The save path has a different problem. The observable emits the path only when `saveBitmapToGallery` returns non-null, but it always calls `onComplete`. The comment notes that `onComplete` clears the photos while `onError` does nothing. So a null path still wipes the photos. I could move the clearing into `onNext`, but keeping the existing observer and routing the null case to `onError` with an `IllegalStateException` is smaller. It also treats "no path" the same as an exception, which already keeps the photos. `onComplete` now runs only after a path was emitted. I'll update the explanatory comments above both blocks to match.

For tests, the preview check should pin the full-screen height. The test starts at 16:9, taps "画幅" twice to cycle back through to full screen, and asserts that the preview's layout-params height equals `v_root`'s height. It should also keep the existing 16:9 assertion.